In the Tween class, the field that holds the interpolated scale is named `tint`. Readers take it for a color value, even though it is the scale interpolated between `startScale` and `endScale` and sent to uniform slot 32. A comment has to explain the mismatch. I want the field named for what it actually holds, so the code reads correctly without that comment, and with rendering behavior unchanged.

Right now `tint` is a Vector3 that starts at (1,1,1). The update code writes the lerp of `startScale` and `endScale` into it. `bindUniforms` then passes it to `setUniform(32, ...)`, alongside position at 30, color at 40 and angle at 33. Nothing treats it as a color, since color lives separately in the `color` Quaternion. The only thing holding the meaning together is a comment saying the scale is stored in tint. That is a naming problem, not a logic one.

The fix is a plain rename to `scale`. It touches the declaration, the constructor initialization, the uniform binding and the `set` call in the scale interpolation, and the explanatory comment goes away. I keep the slot number, the default of (1,1,1) and the interpolation math exactly as they are. The field is protected, so a subclass in the project might still refer to `tint`, and that needs a look before I finish. Nothing behavioral changes, so a test only needs to check that a scale tween still ends with `endScale` bound at slot 32.